The shared ActionSheet component has a renamed API, and the call sites still use the old one, so they no longer compile against it. The draft list's edit/delete sheet, the message-list delete sheets, the comment reply/copy/delete sheets and the bookmark sheet all need to build and attach listeners through the current names. Behaviour must not change: the same items in the same order, the same index handling, and the sheet can still be dismissed by cancelling. The point is to keep the app building after the ActionSheet update.

Right now this fragment builds its sheets by chaining addAction for edit and delete, setListener with an anonymous OnActionSelectedListener whose onActionSelected gets the index, canCancel(true), and then show(). It does this twice. The draft catalogs get a sheet whose handler switches on mReqCatalog. The auditing catalog gets one only when the clicked item's status is 4, and there index 0 calls getProInfo and index 1 handles the delete. ActionSheet now names these addItem, setOnActionListener, OnActionSheetListener with onItemClick, and setCancelEnabled. Since the old names are gone, this is a rename I have to do, and there is no behaviour to redesign.

I am keeping the edit to a mechanical rename and leaving the switch bodies and index checks as they are. The index still comes from the order the items are added, so the 0 and 1 mapping stays correct. The callback signature stays (ActionSheet, int, Object), so the handler bodies need no changes. Some call sites in the comment and bookmark code now end with showInActivity() where they used show(). In this fragment show() still exists on the new type and I keep it. I should confirm it still attaches the sheet correctly from a fragment, because the adapters apparently need the activity variant. The named inner listener classes in the adapters also have to switch their implemented interface and method name.

Other callers of ActionSheet beyond the ones I'm touching probably need the same rename, and compiling the whole project will show them. For checks, I want to confirm that choosing edit or delete in the draft and status-4 auditing paths still reaches the same handlers, that auditing items with other statuses show no sheet, and that a cancel tap dismisses without calling the listener.